The Garvato login use case falls out of step once the shared referral-info singleton renames its register flag and the JSON patch model takes its fields positionally. The login flow has to keep recording whether the user just registered and keep syncing the Facebook profile image.

At present, AuthWithGarvatoUseCaseImpl writes SingletonReferralInfo.fromRegister from garvatoAuthResult.item?.isRegister. The write happens before the later steps on purpose, so the flag stays set even when a later step fails. When the account has no profile image and a Facebook image URL is available, the use case builds a JsonPatchModel with named arguments value, path and op, and replaces "/profileImageUrl". The property is now being renamed to isFromRegister, the usual Kotlin boolean style. The JsonPatchModel constructor also seems to be changing shape. I switch to positional arguments in the order path, operation, value. I should check that order against the model's declaration, because two of these are strings and a swap would still compile.

The logic itself stays as it is: same condition, same REPLACE op, same path, and the flag is still set first. Every other reader and writer of the register flag probably needs the new name too, and that is worth a project-wide search. A test should pin down that the flag is true after a register result and still set when the later profile patch throws. It should also check that the patch body carries path "/profileImageUrl", op REPLACE and the Facebook URL as its value.